The accessor on spreadsheet views and editors that returns the backing document is called getWorkbook(), even though it returns the document wrapper. Callers such as the chart code end up writing getWorkbook().getDocument(), which reads confusingly. Rename the accessor so its name matches what it returns, consistently across all callers.

In ShapeController the clipboard check treats two sheet views as sharing a workbook only when both views and both of their getWorkbook() results are non-null and their getWorkbookId() values match. The same accessor is used in many places: opening tasks, drop handlers, styling, undo recording, exporters and chart panels. The name getWorkbook() is misleading because the object it returns is a document. ChartDocument shows this most clearly with the chain sheet2.getWorkbook().getDocument(). I am renaming the accessor to getDocument() and updating every caller. Wrapping the old name would keep the confusion alive.

In this file only the two null checks change. The getWorkbookId() comparison stays as it is, so the clipboard logic behaves the same. Other callers need a careful sweep, and it is probably worth checking for reflective or string-based uses. A compile across the project is the main proof. A test should pin that pasting between views of the same workbook still sets sv, and that a null document still leaves it false.